The loader keeps two copies of some of its state: which listener gets results, and whether it is abandoned. Result delivery reads one copy while the rest of the loader probably maintains the other, so results can miss the registered listener or arrive after abandonment.

LiveDataSlot stores the registered entry in `a` and the abandoned state in `c`, as its comment says. It also holds a separate `listener` of type `q_2` and a separate `abandoned` boolean. UiTask's delivery path checks `abandoned` and reads `listener`, not `c` and `a`. If registration and abandonment only write `a` and `c`, which seems likely, delivery either finds a null listener and drops the result, or ignores an abandon. I will drop the duplicate fields and the `q_2` import so each fact lives in one place. Syncing both pairs by hand would keep the same trap.

UiTask must then test `!c` and take the listener from `a`. I still need to check that `ListenerEntry` can be assigned to `q_2`, and search for any other reader or writer of the removed fields. A test should confirm two things: a finished current request reaches the entry in `a`, and nothing is delivered once `c` is set or the task has been replaced.